When a user turns off push notifications, the opt-in checkbox vanishes from Settings after the next start. That leaves no way to turn push back on. The row should stay visible and unticked, and ticking it again should re-enable push at the next start.

Today, after a user unticks the push opt-in, a fresh start of Settings hides the chvPushOptIn row. The test in AccountAndShieldsTest pins that down with assertFalse(off.isShown()). Localytics.areNotificationsDisabled() reports true. The hiding is probably tied to the same opted-out state that keeps the Localytics client from starting. So the opt-out becomes a one-way door. Turning the checkbox into a control that only shows once opted in is wrong. The row's visibility should not depend on the preference at all. Only its checked state should reflect it, and the client should still stay unstarted while push is off.

The code that decides whether to show the row still needs a look, to find where it reads the opt-out and to make it always show the row. I'll also check that a click on an unticked row clears the disabled state so it holds after a restart. The test should assert three things: after a restart the row is shown and unchecked, notifications are still disabled, and ticking it and restarting again gives a checked row with notifications no longer disabled. Settings has to be recreated between steps, so the persisted value is tested rather than the in-memory view.